The Daegu bus parser still does its networking and city lookup through helpers with unclear, one-letter names from the map SDK package: `vf0.g`, `vf0.e` and `vf0.u.b`. Nobody can tell from reading the code which call is the timed request, which is the plain one, or which city id a route gets tagged with. The other city parsers are moving to the project's own shared HTTP helpers and city constants. Daegu should follow, so that every parser reads the same way. Arrival lookups, TAGO fallbacks and stored route city ids must behave exactly as they do today.

Right now the Daegu parser has four entry points that fetch data: `getLineList`, `getDepthStopList`, `getDepthAlarmList` and the favorite/history arrival lookup. Each one first asks the Daegu server through `vf0.g`, using `STOP_URL` formatted with a stop id, or `LINE_URL` with a `routeId=%s` body. When that returns null, it falls back to the TAGO open API through `vf0.e`, using `STOP_URL_BACKUP`, `BACKUP_LINE_URL`, or a hardcoded TAGO arrival endpoint. Route items built in the two parsing branches get their `localInfoId` from `vf0.u.b.toString()`. That value is the Daegu city id, but nothing in the name says so.

The trouble is readability and consistency. The sibling parsers are being moved onto a shared `Common` object in the app's core package. In Gumi, `vf0.g` becomes `Common.httpWithTimeout` with the same seven arguments: url, a flag, body, charset, a 2000 timeout and two more flags. `vf0.e` becomes `Common.http`. The per-city ids such as `vf0.x.b` and `vf0.l.b` become `Common.CITY_GU_MI._cityId` and `Common.CITY_CHEONN_AN._cityId`. Daegu is one of the files still on the old names, so I'm bringing it in line. I'll swap the import of `com.talrevia.mapsdk.vf0` for `galtaren.smarterbus.core.Common`.

I'm choosing a strict one-to-one rename over something larger. I could fold the "try Daegu, else TAGO" pattern into a helper, or route the fallbacks through `getTagoParser()` the way Yeosu and Gumi do. But the Daegu fallbacks parse TAGO responses inline with their own formatting, and changing that would mix a behaviour change into a naming cleanup. So every call keeps its exact argument list: URL, flags, formatted body, charset and timeout values. Only the callee name changes, and the `g`→`httpWithTimeout`, `e`→`http` mapping is applied the same way everywhere.

The edge cases are about keeping semantics. Each fallback is keyed on the primary call returning null, so `Common.httpWithTimeout` has to return null on failure or timeout just as `vf0.g` did. Otherwise the TAGO path never runs. The city id is the riskier part. I'm assuming `vf0.u` is the Daegu entry, by analogy with `x` for Gumi and `l` for Cheonan. I still need to confirm that `Common.CITY_DAE_GU._cityId` yields the same value, because `localInfoId` is probably compared against stored favorites and history. A different string would quietly orphan saved routes. The `routeId.substring(3)` trimming and its catch for short ids stay untouched.

Other files change alongside this one. Yeosu, Gumi, Cheonan and Gwangyang get the same treatment, and `fl3.a` becomes `JsonArrayParser.parseJsonArray` where it is used. Gwangyang also switches from the `tagoParser` property to `getTagoParser()`. Any remaining `vf0` references elsewhere in the project still need a look before the old helper can be considered unused.

A test should check four things. First, route items from both parsing branches carry the Daegu city id string. Second, when the primary request returns null, the backup request is made and its result is parsed. Third, when the primary request succeeds, no backup request is made. Fourth, the timed call still receives the same URL, body, charset and timeout arguments as before, so the rename cannot silently shift which overload or timeout is used.